The 2009 and 2014 register interface generators each contain their own inline copy of the check for whether the module already has a continuous assignment driving addr_valid. Keep that check in one shared place, so the two generators cannot drift apart on whether addr_valid gets assigned once or twice.

Today GenerateRegisterInterfaceBlock2009 and GenerateRegisterInterfaceBlock2014 both guard the creation of the addr_valid assignment with the same stream expression. It runs over mod.getConcAssignments() and uses noneMatch to look for an FVPLvalue whose actual object is identical to addrValidPort. The intent is that addr_valid is assigned once for all address blocks, not once per block. If the duplicate copies diverge, one generator could emit the assignment more than once. The comparison is by reference, and it only recognises lvalues that are FVPLvalue. Both of these should carry over unchanged.

I'll add a static helper, isAssigned(mod, obj), to the 2009 class using anyMatch, and call it negated from both generators. Making it static lets the 2014 generator call it without needing an instance, since it probably doesn't extend the 2009 class. Tests should pin two things across both generators: a module with several address blocks ends up with exactly one addr_valid assignment, and a null addrValidPort produces none.